The attachment action sheet binder no longer fits the APIs it calls, so the Photo, Camera and Files options cannot be built and shown. It still uses the old argument names for setting images and text on view data. It reads the action's identifier under a name the value holder no longer has. It builds that holder with named arguments the holder does not accept. It also passes a possibly-null camera URI where a non-null one is expected. The binder should compile again and behave as before: each option shows its icon and label, and tapping it routes by the option's name.

Today the binder fills each item's views with `setImageData(imageDrawable = …)` and `setData(mainText = …)`. On a tap it takes `(item.data as AssetActionData).value` as the request key, and it builds the three options with named arguments `drawableRes`, `stringRes` and `value`. `AssetActionData` is a Java class, and its identifier field is `name`, which is what its `equals`, `hashCode` and `toString` use. Kotlin cannot use named arguments with a Java constructor, and there is no `value` to read. The platform view-data calls now take `drawable` and `text`, which matches how the other binders are being moved over. So the code fails because it relies on an older form of both APIs, not because its logic is wrong.

The fix is to follow the current names and not add adapters. I rename the view-data arguments, read `.name`, and build `AssetActionData` with positional arguments. I still need to confirm that the Java constructor takes drawable resource, string resource and name in that order. A wrong order would still compile if the two ints are swapped, and the icons and labels would then silently break. `setCameraIntentData` wants a non-null value, and `cameraUriProvider()` returns a nullable one. I use `!!` to match the expected type. That means a null URI now throws at tap time instead of being passed on, so whether the provider can really return null still needs a look. The existing comment already says the casts in `doPerform` throw on unexpected data, and I leave that as it is.

A test should check that each option binds its own drawable and string and that the icon is marked as not accessible. It should check that tapping Photo, Camera and Files sends the request keys "Photo", "Camera" and "Files". It should also check that the camera path uses the `startCameraPickerAction` navigation key and the URI from the provider.